On the set-phone screen, confirming number removal does not remove the number. The confirm intent is currently wired to an unrelated search event, so the presenter never acts on it. The confirmation should reach the set-phone presenter as the event it removes the number on, so that confirming actually removes it.

Right now PhoneRemoveConfirmedIntent.INSTANCE is OpenSearchEvent.INSTANCE. Its doc says FunctionAdapter kind 3 returns it and that MappingFunction kind 18 emits the same shared object. The object handed out for "removal confirmed" is a search event, so the set-phone presenter probably never treats it as a confirmation. The sibling PhoneRemoveClickIntent has the same problem with ResendCodeClickEvent. The presenter removes the number on RetryClickedEvent and asks for confirmation on RefreshEvent. SetPhoneNumberFragment posts RefreshEvent at start, and that would now read as a remove click, so it has to post AddEmailClickedEvent instead.

I am keeping the alias class rather than making callers reference RetryClickedEvent directly. The alias keeps the names adapters use, and only the object it points to changes. I am also rewriting the doc so it names the presenter's event rather than the mapper. Other files change too; whether the remaining kind mappings line up still needs a look. A test should check that PhoneRemoveConfirmedIntent.INSTANCE is the same object as RetryClickedEvent.INSTANCE, and that dispatching it in the presenter removes the number.